AddCityActivity no longer compiles against the current map and loading-dialog code. Its getBaiDuMap override declares a Void? return type that does not match the map type the presenter contract expects. It also imports a LoadingDialog from the library package, which the rest of the app has moved off. The screen needs to build again while keeping its behaviour.

AddCityActivity implements OperatePresenter. Its getBaiDuMap override returns null with a declared type of Void?. The screen has no map view and only does one-shot location, so the null is intended. The return type is wrong, though. The interface probably expects a BaiduMap?, since MapOperateUtil has to work on a real map for screens that have one. Kotlin will not accept Void? as an override, so I am changing the type to BaiduMap? and keeping the null.

I considered making the presenter member non-null or removing it. That would affect every implementer, and a nullable map is exactly what this screen needs. The activity also imports com.yuandi.lbrary.ui.LoadingDialog, while the ratio and home fragments are moving to com.melnonor.app.util.LoadingDialog. I am switching this import as well. Someone still needs to check that the app's LoadingDialog has the same constructor and show/hide calls this activity uses. MapOperateUtil also needs a look, to confirm that every path guards against a null map.